The test helpers for the Select and Fill screens each carry their own copies of the same small routines. These include running the main looper, clearing FileProvider's cached roots between tests, waiting on work done on other threads, and reading the message of the latest dialog. The copies have drifted apart, and some wrap reflection in try/catch noise. I want one shared home for these helpers that every test class uses, so a fix to idling or waiting lands once and behaves the same everywhere.

Right now `SelectFiles.start()` resets FileProvider's static `sCache` through `ReflectionHelpers` before building `Select`. The reason is that FileProvider keeps the roots it read, and those outlive one test's files dir. `SelectFiles` also defines its own `idle()` that idles the main looper, and `choose` calls it after each click. Other tests repeat the same ideas: FillAdsTest polls through `SettingsScreenTest.waitFor`, and DeactivateTest hand-rolls a loop over the looper. The duplication is the need.

I am making `FieldForms` the public shared helper, since it already builds forms and reads Fill's rows and dialogs. It now also owns `idle`, `waitFor`, `dialogText`, and a call that forgets the FileProvider roots. It has to be public because tests in other packages, such as DeactivateTest, reach it. In this file that means `start()` calls `FieldForms.forgetFileProviderRoots()` and `FieldForms.idle()`, `choose` uses `FieldForms.idle()`, and the local `idle()` goes away. The `Looper`, `FileProvider` and `ReflectionHelpers` imports then become unused here. I could keep a thin local `idle()` that delegates, but that keeps two names for one thing.

The cache reset must still happen before `Select` is built, or a stale root points at an earlier test's files dir. Any other caller of `SelectFiles.idle()` probably exists in the Select tests and needs to switch to `FieldForms.idle()`. That still needs a look. The existing Select and Fill tests passing unchanged in behaviour is the check. One thing to confirm is that picking a file after a prior test still resolves under the current files dir.